The binding classes for the adapter_offer layout are named OfferExpandBinding and OfferExpandBindingBase. They don't follow the data binding naming convention that other layouts use, so it's hard to trace them back to adapter_offer. Rename them to match the layout name, and keep inflation working as it does now.

In the LayoutBinderMapper, the LAYOUT_ADAPTEROFFER case checks for the tag "layout/adapter_offer_0" and builds an OfferExpandBinding. Any other tag throws an IllegalArgumentException. Some of the mapper's other imports follow the layout-derived naming, such as DetailLayoutBindingImpl and DrawerMainBindingImpl. The offer card is not the only exception, since LocationCheckBinding, ProfileCardBinding and ItemDetailsBinding also lack the Impl suffix: its abstract base is OfferExpandBindingBase and its concrete class is OfferExpandBinding. I'm renaming the base to AdapterOfferBinding and the concrete class to AdapterOfferBindingImpl. That follows the same "layout name plus Impl" pattern the mapper already shows, so I'm not inventing a new scheme.

The mapper only needs its import and the constructor call changed. The tag check and the error message stay as they are. The constructors keep their signatures: the count of 25 for IncludedLayouts and the included rating binding at bindings[2] are untouched. Other references to the old names, such as adapters that cast or inflate the binding, probably need updating too, and I still need to look for them. A test should inflate adapter_offer and assert that it gets an AdapterOfferBindingImpl with offerExpandLayout populated.